FormatParser's fields are being renamed to clearer names as part of a wider cleanup: limit becomes length, source becomes chars, myChars becomes ownsChars, and setSource becomes load. RangeRefParser still reads the old end-of-input field, so it no longer compiles against the renamed parser. It needs to use the new name and keep exactly the same cell and range parsing.

RangeRefParser walks formatParser.weights from formatParser.pos and stops at the parser's end bound. It checks that bound in four places: the loop that collects column letters, the peek at the character after a row/column reference, and twice in the range code that looks for ':' or '.' and then for a second '.'. Each of these reads formatParser.limit. The parser's end field is now called length, so every read has to point there. I'll keep each comparison as a strict pos < length, as it is today, so reading stops at the same index and no read goes past the end.

This is a pure rename, so nothing else about the parsing logic should move. Other callers also need checking, such as the pool release code in Group and BaseWriter. Any class that still reads limit, source or myChars, or calls setSource, probably needs the same update. A test should pin down that parsing stays the same: single cells, colon and dot ranges, "..", and references that end right at the end of the input.